The scene icon binding class holds the icon image's visibility in a local with a long, mechanical name, sceneIconGetConnectViewGONEViewVISIBLE1. The name spells out the expression and ends in a stray "1", so the method is hard to read. It should say what the value is for. Behaviour must not change: the icon image still hides when connected and shows otherwise.

In executeBindings, the binding computes two visibilities from sceneIcon.getConnect(). One is VISIBLE when connected and GONE otherwise, and it goes to statusIcon. The other is the reverse, GONE when connected and VISIBLE otherwise, and it goes to iconImage. Both are applied only when dirtyFlags & 0x5 is non-zero. A null sceneIcon counts as not connected, so the icon image ends up visible and the status icon gone. The second local's name is just the expression flattened into text plus a "1" suffix, and nothing explains that suffix. I'm renaming it to iconImageVisibility, after the view it drives. That matches the naming in the sibling bindings, such as arrowVisibility for the arrow icon and countLabel for the count text.

This is a pure rename across three places: the declaration with its default of 0, the assignment in the connect branch, and the setVisibility call on iconImage. The comment describing the expression stays as it is, since it still describes the value. I considered renaming sceneIconGetConnectViewVISIBLEViewGONE too, but I'm keeping this change to the one variable so it stays easy to review. Nothing outside the method reads these locals. A test, if any, only needs to confirm that a connected scene icon hides iconImage and shows statusIcon, the reverse when not connected, and that a null sceneIcon leaves iconImage visible.